The single-video player has two restore bugs. After a paused rotation, moving to another video (for example with prev) leaves it paused instead of playing. And if the activity saved its state but was never recreated, the next fresh launch ignores its incoming video and keeps the old one. Both should behave like a normal launch.

Today VideoPlayerNew decides whether onCreate is a recreation from the static `orientation` flag. onSaveInstanceState sets it and onRestoreInstanceState clears it. When a save happens without a recreation (pause, save, stop, destroy), the flag stays true. The next fresh launch then skips `Path = Newpath` and plays the stale video. I'll branch on `bundle == null` instead, since only a real recreation gets a Bundle. With that, the test setup no longer needs to reset `orientation`, and the field's comment should say it can stay set.

The second bug is in onPrepared. It applies the restored `state` to every prepared video, so a paused recreation leaves `state` false for all later ones. Setting `state = true` after it is applied limits the restored pause to the video that was restored. VideoPlayerPlaylist has the same onPrepared pattern, and it takes the incoming path with no recreation check at all, so it gets the same treatment.

Tests should pin both cases. The existing recreation test goes on to pause, recreate, click prev and expect the video to play. A new test runs player(0) through pause, saveInstanceState, stop and destroy, then launches player(1) and expects `Path` to be b.